The fragment that lists user actions has a public int field called pendingState. It does not hold a state. It holds the type of the action most recently sent, so onActionSuccess can tell whether to show the "sent at HH:mm" toast for a type-2 send. Its doc comment already says this, but the name suggests a lifecycle or progress state. That misleads anyone reading the success and failure handlers or the static sendAction helper. The field should be named for what it stores, with no change in behaviour.

Today pendingState is set to 4 in onCreateView and again after every result in both the failure and success callbacks. In the static sendAction it is set from actionManager.getActionType(action) just before actionManager.sendAction runs. onActionSuccess checks whether it equals 2 and, if so, builds a toast from R.string.sending_call_time_send with the current time formatted "HH:mm". The value is always an action type. The field's own Javadoc calls it the type of the action last sent, and the comment above sendAction explains that it is assigned before the request so a quick result still sees the type. Only the name is wrong, so I am renaming the field to pendingActionType and leaving the magic numbers and control flow alone.

I could also bring in named constants for 2 and 4, or switch to an enum. That would widen the change into behaviour-adjacent territory. Where those values come from probably lives in ActionManager, so that is better as a separate step. For this change I only rename the field everywhere it is used: the declaration, the reset to 4 in onCreateView, both callback resets, the comparison in onActionSuccess, the assignment in sendAction, and the mention in the sendAction doc comment.

The field is public, so code elsewhere in the project might read or write it. Nothing else is expected to change, but before renaming I still need to search for other references, including any reflection or layout binding. The order inside sendAction stays as it is: the type is stored before the request goes out, so the fast-callback case keeps working. A test should check that a type-2 action's success shows the time toast, that other types show none, and that the field goes back to 4 after success and after failure.